The donation event adapter still imports the old CoroutineScope and ServiceContext types, which no longer line up with how the rest of the code handles coroutine scopes and service scopes. It should use the current scope types so it compiles and behaves consistently with its collaborators.

DonationEventAdapter takes the scope from downloadCallbacks2.scope and holds it in a local called serviceContext of type ServiceContext. It also imports CoroutineScope from the lifecycle package. The field type on DownloadCallbacks is probably being moved to a Scope type in the scopes package, and coroutine code is moving to the kotlinx.coroutines CoroutineScope. That leaves this file's types out of step. The fix is to change the local's declared type to Scope and swap both imports. I keep the local's name, serviceContext, so the rest of the method is untouched. Casting to the old type instead would only hide the mismatch.

The retry branch keeps its behavior: it still starts only when selected is true, and pending is still set before the job launches. I still need to check that every member called on serviceContext, and any BuildersKt launch call that takes the scope, exists on the new types. I also need to update the other files that use DownloadCallbacks.scope. A test should confirm that a retry with something selected still launches on the scope, and that with nothing selected it does nothing.